The package details screen relies on classes and methods with unclear single-letter names (c.b_2, c.d, c.l, and calls like .a() and .c()) for its network request and image loading. That makes the screen hard to read and maintain, and it does not line up with the public Retrofit and Picasso APIs the rest of the app is moving to. The screen should use the standard Retrofit call, callback and response types and Picasso's usual loading calls. What the user sees must not change: the loading dialog, data display, no-data handling and profile image.

Right now fetchData shows the dialog and then starts an asynchronous request with getPackageDetails(mPackage.getId()).a(...), passing an anonymous d<PackageInfo>. In onResponse it hides the dialog. If the response and response.c() are both non-null, it stores the result in packageInfo and calls showData. Otherwise it takes the else branch, which the comment says closes the screen with no retry. onFailure hides the dialog and calls showNoData. Further down, the profile image loads through getPicasso().a(url).a(ivProfile), but only when both mPackage.getImage() and imagePath are non-empty, and the URL is their plain concatenation.

The calls map directly onto the Retrofit and Picasso APIs. The .a that starts the asynchronous request becomes enqueue, d becomes Callback, b_2 becomes Call, l becomes Response, and c() becomes body(). The Picasso chain becomes load(...).into(...). I want to rename in place rather than add a wrapper around these types, so the control flow stays identical and the null checks, dialog handling and concatenated image URL carry over unchanged.

The help and support screen needs the same conversion so both screens compile against the same types. ApiPayInterface probably has to declare retrofit2.Call return types, and AppApplication.getPicasso() has to return a real Picasso instance; both still need a look. A test should pin down four things. A response with a body sets packageInfo and calls showData. A null body goes to the else branch. A failure hides the dialog and calls showNoData. The image is requested only when both parts are non-empty.